The short-video list loads everything in a single request, with no way to go on to a next page as the user scrolls. On another user's profile card, the gift button only toggles a tip without sending anything, and there is no way to block someone. We want three things. The video list should come in pages and keep loading as the user reaches the bottom. Tapping gift should actually send a gift and show how many gifts that person has received. The profile menu should offer blocking alongside reporting. After a block, the lists should refresh.

Right now the helper's video-list request sends only type and uid. It decodes the reply as a bare list of YueXiaACVideoInfoModel and hands that list to the callback. The client cannot ask for a page size or a starting point, and it learns nothing about whether more data exists. Broadcasters already page through a BroadcastPage holding list plus last_id, so I'll follow that shape. I'll add a VideoPage type, send page_size and last_id, and have the callback receive both the list and the returned last id. Following the fragment, 0 requests the first page and -1 back means there is no next page. That matches the fragment, which starts mLastId at -1 and only loads more on scroll when it isn't -1. Changing the callback signature breaks every caller, so I still need to check each use of sendACGetVideoListReq.

Gift and block go through the same generic call helper the report request uses. Block mirrors report: uid, token and target sent to user/block, with cb.onOK on success. Gift posts to user/gift and decodes the reply as Integer.class, which is the recipient's total gift count. It needs its own callback interface because ResultCallback carries no value. The profile dialog shows the count in giftTips, and after a block it posts refresh_broadcaster_list so the video list reloads from 0.

Tests should pin down several things. Requests must carry page_size and last_id. The last_id in the reply must reach the callback, and a -1 must stop further loads. The gift reply integer must reach onResponse. Block must hit user/block with the target uid and then trigger a reload of the list.